When a user opens the profile, their own posts, their favourites or the chat list, and presses Back before the server has answered, the screen's loading dialog should still close and nothing should go wrong after the screen is gone. This also has to hold when the server fails to answer at all, for example for the chat list. Today nothing checks this. Left unchecked, a late answer could leave a dialog stuck on screen or crash a screen the user has already left.

These four screens each start a network request when they are shown and put up a loading dialog while they wait. The question is what happens when the user leaves with Back before the answer arrives. The dialog ought to close, and the late answer ought to land quietly. I want this pinned down in the profile and chats test class. A shared helper, Device.leaveBeforeTheAnswer, does the work: it puts the screen into the main content frame, runs an optional user step, grabs the loading dialog, presses Back, and then waits for the dialog to stop showing. So the test stays short. It signs in as user "1" in English, then calls the helper for ProfileFragment, MyPostFragment and MyFavouritesFragment with no arguments and no step.

The chat list also needs the failure path, where the server gives no good answer. The simplest way to get that is to point BargainUtil.CHAT_LIST_URL at MAIN + "down" for that one call. I put the original value back in a finally block, because the field is static and a failed assertion must not leak into the tests that follow. I do this rather than stubbing a failing response, since the other test classes probably use the same URL-swap pattern. The helper returns false if no loading dialog ever appeared, so the test also requires that each screen actually shows one. Whether each fragment guards its callbacks after being detached still needs a look; this test is what will expose it.